The service-locator facades reach the shared services and the store through the App class, so every one of them depends on the application type. They should obtain the same instances without importing App, and fail with a clear message if asked before startup.

Right now DispatcherProvider hands out the API and repository by reading App.services, and the preference store by reading App.store, which forces an import of jp.co.welbeno.mangaone.App. The same pattern appears in ApiProvider, ServiceLocator, AppSetup, AppPreferences and the companion helpers of AppServices. That import ties these facades to the application type even though all they need is the one instance StartupTask kind 0 builds. I'll give AppServices and Store a companion get() backed by a volatile field that each constructor sets in init, and switch the facades to it. I could pass the instances in explicitly instead, but the callers are all static @JvmStatic accessors or @JvmField fields, so a self-registering holder fits better.

checkNotNull turns an early call into an IllegalStateException whose message names StartupTask kind 0 in App.onCreate, rather than whatever failure reading App.services before startup gives today. appPreferences() stays as it is. A test should construct AppServices and Store, then check that both facades return exactly those instances, and that calling get() before construction throws.